The remote-config hosts receiver no longer matches the rest of the codebase. Its class name uses all-caps "RC" where the project uses Kotlin-style camel case. It also checks debug mode through an accessor that `AppConfig` now exposes differently. As a result it won't compile alongside the reshaped `AppConfig` and host-manager APIs. It needs to line up again with no change in behaviour.

Right now the class is named `RCHostsReceiver`. It picks its Firebase fetch interval in the companion object by calling `AppConfig.getInstance().isDebug()`: debug builds get 0 so every fetch reaches the server, and other builds get 60 * 60 * 2 seconds. Elsewhere in this same effort `AppConfig` is moving to property-style access. `HeaderInterceptor` now reads `languageCode` instead of calling `getLanguageCode()`. So the debug check probably has to become the `isDebugMode` property, and a method call left in place would no longer resolve.

I'm renaming the class to `RcHostsReceiver` to follow camel-case naming for acronyms. The interval logic stays exactly as it is, only the accessor changes. Every reference to the old name needs to move too, including wherever `HostManagerImpl` builds the `rcHostsReceiver` it calls `fetchAndActivate` and `getHosts` on. A test should check that debug mode still gives a 0-second interval and that non-debug gives 7200 seconds.